The question screens, including the NFC one, still use an older set of helpers for resources, config flags, messages, text formatting and tag lookup. The rest of the app is moving away from these, so the screens need to use the project's standard equivalents. The NFC screen also has two faults. For incident forms, the exit button never appears even when incident saving is allowed. On a device with no NFC hardware, the screen crashes when it resumes instead of closing cleanly. Scanned tags should still show the matching record's details.

Today the NFC question screen gets its layout, view ids, strings and raw sounds through AppResources. It reads its exit flags from AppConfig, shows toasts through AppUtils.showMessage and formats the heading with TextFormatter.format. It resolves a scanned tag's payload by passing it to OptionLookupController.findById, which returns a Record. The photo, OCR and signature screens are getting the same treatment. So the plan is to point every one of these at the project's usual pieces: R for resource ids, Config for flags, Util.toastie for messages, Html.decode for the question text, and NfcController with NfcModel for the tag record. I want a straight swap, not a local adapter around the old helpers. A wrapper would keep two parallel ways of reaching the same resources and flags, and the sibling screens would still have to change anyway.

The tag lookup needs the most care, because the field names differ. The old code takes the description from Record.getDescription and the option text from Record.getType. On the new model I expect those to be NfcModel.getName and getNotes, read through NfcController.readOne with the same parsed integer. The null-description branch stays as it is. In that branch the options fall back to the question's own option and the displayed text stays empty. The tag_details string still takes the question text, the raw response and the options, in that order. I should confirm against NfcModel that name and notes really hold what description and type used to hold. Otherwise the message will show the wrong fields without any error.

The exit-button condition compares containerType with the literal "incident" in lowercase, while the checklist branch uses "Checklist". The container type is probably passed capitalised, so the incident branch never matches and the button stays hidden even when incident saving is enabled. I'll compare against "Incident" and gate it on Config.INCIDENT_ALLOW_SAVING. The checklist branch will use Config.CHECKLIST_ALLOW_SAVING and keep the !attachQuestion condition. The OCR screen has the same rule and needs the same fix so the screens stay consistent. I still need to check where containerType is set to be sure of the exact casing.

The crash on resume is spelled out in the existing comment. onCreate calls finish when there is no adapter, but onResume still runs, looks the adapter up again, and calls enableForegroundDispatch on null before the finish takes effect. The simplest fix is a null check around that call. Keeping the adapter in a field set in onCreate would also work, but it still needs the same guard and gains nothing. I'll also reword the comment so it matches the new behaviour. onPause probably has a matching disableForegroundDispatch call that needs the same look, since it will also run on a device with no adapter.

Beyond this file, the photo screen's deleteFiles call becomes Util.deleteFileList. The signature screen should clear its pad through clear(), where it currently calls an unclearly named d(). The remaining AppResources uses in the sibling screens all move to R. After that, a search for AppResources, AppConfig, AppUtils, TextFormatter and OptionLookupController across the project should come back empty.

For tests, I want these cases pinned down. On a device or emulator without NFC, the screen opens, finishes with RESULT_OK, and does not throw in onResume. The exit button shows for "Incident" when incident saving is on, and stays hidden when it is off. For "Checklist", it shows only when the question is not attached. Scanning a tag whose numeric payload matches a stored record puts that record's name and notes into the blue message and makes the done button visible. A payload with no matching record still shows the response with empty options.